The activity icon painter implements its own painter interface, and its method names (drawSceneBadges, drawPhoneBody, drawSandboxOutline, drawWaterIcon and so on) differ from those of the other themed painters. Some of those painters already sit behind the shared background-layer contract. Callers that want to render any theme's layers therefore cannot treat the painters uniformly. The activity painter should fulfil that same shared contract, under its method names and parameter types, alongside the dial, decor and reaction painters. What it draws, and in what order, must stay exactly as it is today.

Today ActivityIconPainter implements IconPainter. Its layer methods are named after what this one theme happens to draw. drawSceneBadges draws the badge set, drawColorDots a round emblem sized from half the smaller side, drawPhoneBody the main card, and drawSandboxOutline a framed background. drawTablet and drawScenery draw the scene and backdrop, and drawWaterIcon a bottom element. Icon is the composable entry point, drawIcon handles named icons such as "first_day", and getBackground returns the 0.78-alpha backgroundColor constant. The sibling painters fill the same slots under different names: DialStyle has drawSymbols and drawPanel, DecorStyle has drawIcons and drawBody, and ReactionIconPainter has drawReactions and drawBubbleBackground. None of these names lines up with the others.

The root problem is that the slot names live in the implementations rather than in one shared contract. DecorStyle and ReactionIconPainter already implement BackgroundLayer, so that is the interface to standardise on. Keeping IconPainter and adding adapters would leave two vocabularies for the same layers. I'll rename by role, not by picture. The badge set becomes drawTags and its overlay drawTagOverlay. The emblem is drawEmblem, the body drawCard and the framed background plain draw. Then come drawScene, drawBackground and drawFooter, the composable drawLayer, drawNamedIcon, and getBackgroundColor. These names read correctly for a phone, a dial, a bubble or a decor scene alike.

The colour parameter moves from ColorScheme to the type BackgroundLayer declares, ri0. The composable's content parameter goes from s91 to Dp. Both names are unclear to me, but they are what the interface requires. I need to check that no method body reads a member that ColorScheme had and ri0 lacks. The bodies I'm touching mostly draw from IconDrawing palettes, so probably nothing breaks, but the compiler will tell me. The content parameter in drawLayer deserves the same check against how the composer uses it.

Behaviour must not move at all. The empty-set early exit in drawTags still skips even the shared stroke style. drawNamedIcon still draws "first_day" before choosing a stroke style and ignores unknown names. drawScene still picks darkPalette or lightPalette from the dark flag. drawTagOverlay keeps the 6*density margin and 2.48*height layout it shares with the card scene. The packed-long size decoding, with the high 32 bits as x or width and the low bits as y or height, stays as is. The slot near getBackgroundColor that draws a band probably already matches drawBand, since DialStyle and DecorStyle are renamed to that. It still needs a look.

Beyond this file, every caller that invokes the old IconPainter names on INSTANCE has to switch to the new names. DialStyle moves over to BackgroundLayer in the same way. DecorStyle and ReactionIconPainter keep their interface but rename their methods to match. Whether IconPainter can then be deleted depends on whether anything else still implements or references it, which I'll search for.

A test should pin down that ActivityIconPainter.INSTANCE is usable wherever a BackgroundLayer is expected. It should also check that getBackgroundColor returns backgroundColor unchanged. Rendering checks should confirm that drawTags and drawTagOverlay with an empty set issue no draw calls, and that drawNamedIcon with an unlisted name draws nothing. A recorded drawing of drawCard and draw for both dark values, compared against the output before the rename, would catch any slot that got wired to the wrong body.